Confirmations after successful actions, such as saving, selecting or deleting a payment option, appear through the error-message path, so they look like failures. Success confirmations across the app should be shown as success messages, so users can tell at a glance that their action worked.

In PaymentSettingsActivity, the onSuccess callbacks for selecting an option, deleting an option and saving a new option all call showErrorMessage(rootLayout, ...). They pass strings like payment_option_selection_successful, so a good outcome is styled like a failure. I will call showSuccessMessage with the same arguments instead. That leaves the message text, addOptionPopup.dismiss() and the loadPaymentOptions() reloads as they are. A more general fix, such as working out the style from the string, would be fragile. The base classes already split the two, so the call site is the right place to choose.

The same misuse appears in other activities and fragments: the showErrorWithListener and showErrorSnackbar variants on success, and the fragment overloads that take getActivity(). Each needs its success counterpart. The failure handlers still need to keep showErrorMessage. A test should check that each success path uses the success styling and that failures still use the error styling.